The MapsModuleLoader companion holds members that the rest of the loader does not need. The composable singletons SIN_TABLE, SECONDARY_CONTENT and TERTIARY_CONTENT, plus the init block that builds two more lambda instances, refer to ComposableBody variants that are defined nowhere, and nothing reads these fields. The six use*Defaults helpers are never called, and their scope and defaults types do not exist either. Together they stop the module from compiling. They should leave this file with their behaviour kept exactly as it is, so the loader builds and its working members stay untouched.

The companion of MapsModuleLoader mixes working code with dead weight. The working parts are updateChangedFlags, FONT_LOCK and the recompose helper that sets scope.updateBlock with a RecomposeAction. The dead parts are three @JvmField ComposableLambdaInstance fields and an init block that constructs two more, each over ComposableBody 2 through 6, along with six @JvmStatic use*Defaults functions. Each of those functions only reads some Defaults.INSTANCE into an unused variable. As far as I can tell, the types they depend on are not declared anywhere, and no caller reads the fields or calls the functions. They are the reason the file does not compile.

I could declare stub ComposableBody variants and stub HeaderScope/HeaderDefaults-style types so the code resolves. That would mean inventing types purely to support code that does nothing. Deleting the members outright is the other option, but it loses the record of what the companion held. I'll take a middle path: move the members verbatim into a parking file, with a note saying what they were and why they are inert. This file then keeps only what actually compiles and runs.

One thing needs care. The init block has side effects on class initialisation, since it constructs lambda instances. Because nothing observes those instances, dropping them from this companion's static initialisation should change no behaviour, though I still want to grep for reflective or Java access to SIN_TABLE and the others before moving them. FONT_LOCK and the recompose helper must stay unchanged. A test only needs to confirm that the module compiles and that the companion still exposes updateChangedFlags and FONT_LOCK as it did.